The sensor tracking parameters are stored under a misspelled name, in a public field of DrawCouponAction and in local variables across several cells. This makes the code hard to read and hard to search. I want the spelling corrected throughout without changing behaviour or the JSON key that is read.

DrawCouponAction reads the "sensorParameter" object with optJSONObject into a public field named sencorParmas. As the nearby comment notes, the field is null when the key is absent or is not an object. The cells ImgCouponCardCell, ImgBtnCell, ImgCardCell, TxtBtnCell and GoodCardCell repeat the same misspelled local name and pass it to utExpose and utClick. GoodCardCell also computes an image aspect value called radio where ratio is meant. I am renaming these to sensorParams and ratio. I am not adding an alias field, because keeping the old spelling around would defeat the purpose.

The JSON key "sensorParameter" must stay exactly as it is, so the data contract does not change. Since the field is public, anything else that reads DrawCouponAction.sencorParmas breaks at compile time, and those callers still need a look. A test should pin that sensorParams is filled from "sensorParameter" and is null when that key is missing.